The advanced settings toggles are out of step with the rest of the app. They still call the old preference and fragment helpers, so the smaller-packet and TV auto-start switches fail to build or store their values. The auto-start switch should follow the same rule the server reply uses: a TV device below Android 10 with a VIP profile. In the privacy-policy confirmation, the two buttons currently trigger each other's action, so a user can withdraw consent by accident. Each answer must do what it says.

Today the smaller_packet case calls settingsFragment.getSettings() and Preferences.putBoolean. The auto-start case gates on isTvDevice(), the API level check below 29, and ApiPreferences.isAutoStartAvailable(). Elsewhere the app now goes through getApiPreferences() and Preferences.putBoolean2. The response handling forces "setting_enable_auto_start_for_tv" off unless the device is a TV, ApiPreferences.isVipProfile() holds, and the SDK is below 29. So this listener should ask isVipProfile() as well, or the toggle and the server-side reset would disagree and the switch would flip back.

I keep the structure as it is: the getApiPreferences() call stays before each static Preferences or ApiPreferences call, and the else branch still shows the explanatory dialog. Only the helpers change. The fragment's TV check is now named isDeviceInfoEnabled(). The name is unclear, so I still need to confirm it returns the same TV answer as deviceInfo.isAndroidTv(). If it doesn't, the two code paths could diverge.

For the privacy-policy dialog, declineAction is a PrivacyPolicyAction with mode 0 and keepAction has mode 1. The right button is labelled R.string.no. Passing declineAction first ties it to the wrong button. I swap the order so keepAction goes first, which probably matches how showConfirmDialog maps its arguments to the left and right buttons. I still need to check that against its signature. A test should check three things. Toggling smaller_packet stores the value through putBoolean2. Auto-start is stored only on a TV below API 29 with a VIP profile, and any other case shows the dialog. Pressing "no" in the policy dialog runs the mode-0 action.